In the PTZ setup code of PlayCenterControlView, the local holding the `ptz_layout` view is called `view1`, which says nothing about what it is. Give it a descriptive name so the back-cloud hide and portrait-mode show handlers are easier to follow, with no change in behavior.

When the control view sets up the PTZ container, it looks up `R.id.ptz_layout` and stores it in a final local named `view1`. Two anonymous click listeners capture it. The `back_cloud` listener hides it with `View.GONE`. The other listener makes it `View.VISIBLE`, but only when `presenter.checkFunctionSupported(PlayConstants.INVALID_VALUE, true)` is false and the screen mode is `PlayHelper.ScreenMode.port`. The generic name hides the fact that both handlers toggle the same PTZ panel, so I'm renaming it `ptzLayout`, which matches the resource id. Related work in the lite view renames a bare `z` parameter to `enabled`, so this is part of the same clean-up.

This is a pure rename. The variable stays final, which the anonymous listeners need, and both captures get updated. The nearby field named `Button` also reads oddly, but I'm leaving it alone to keep this scoped. There is no new logic to test. Compiling confirms no stale reference remains, and a quick manual check that the back button still hides the panel and the portrait path still shows it is enough.